In the multi-card recharge grid, the card buttons misbehave once the grid scrolls and views are reused. The first card's special background and the "selected" highlight show up on other cards. Tapping a new card can fail to clear the old highlight, or can clear the wrong one. Each card should show the right background and selection state wherever the grid is scrolled.

In getView of the grid adapter, the first-item background is only set when position is 0, and setSelected(true) is only called when position equals selectedIndex. Neither is ever undone. A recycled button keeps the first-item drawable or the selected state from its last use. My fix is to set both on every bind: the first-item drawable for position 0 and m4399_rec_card_btn_bg otherwise, and setSelected(position == selectedIndex). I still need to confirm that m4399_rec_card_btn_bg is the normal drawable these buttons get from the layout.

The click handler has a second fault. It calls parent.getChildAt(selectedIndex), but getChildAt counts only the visible children. After a scroll that points at the wrong cell, or at none, and then findViewById runs on null. I'll subtract getFirstVisiblePosition() on the GridView and treat a missing child as null. A selection that has scrolled out of view needs no clearing, because the next bind resets it. A test should scroll the grid, select a card past the first screen, and check that only that card is selected and only position 0 has the first background.